When the MIDlet is paused and resumed within one frame, the game loop that ran before the pause keeps going next to the new one, so two loops drive the game at once. After a resume, exactly one game loop should be running.

Right now run() stores the current thread in the shared field gameThread and loops while gameThread == repaintThread. When startApp runs again after pauseApp, probably a new repaintThread starts and sets gameThread to itself. The old loop compares the same shared field, so it also sees a match and keeps running. I'll make gameThread a local inside run(). Each loop then compares its own thread with repaintThread, and a leftover loop ends once a new thread takes over. The shared field goes away. How startApp and pauseApp handle repaintThread still needs a look.

In the GameMenuTest case that currently presses '#', I'll call pauseApp then startApp right away, so the old loop has no frame in which to notice the pause. After a short wait, the test counts live threads whose stack has Robotron.run on it and expects exactly 1. Then it checks that state 1 is still reached, which shows the surviving loop works.